The OkGo request chains in ShopFragment (home, project list, converted-project scroller) are hard to read and compile with unchecked/raw-type warnings. Each builder call is wrapped in nested casts to a raw PostRequest, so the request carries no response type, even though every callback is a ProgressDialogCallback<String>. The same pattern shows up in other fragments and activities that use OkGo. I want these requests declared with a proper String type parameter and written as plain fluent chains. Behaviour must not change: same URLs, tags, FIRST_CACHE_THEN_REQUEST cache mode and token parameter.

Right now each of the three loaders in ShopFragment builds its request as a raw com.lzy.okgo.request.PostRequest. The builder calls are wrapped in three nested casts, one around post(...).tag(...), one around cacheMode(...), and an outer cast on the whole expression through params("token", token, new boolean[0]). The result goes into a raw-typed local that later calls execute with a ProgressDialogCallback<String>. The casts exist because OkGo.post is generic and, with no type witness, the compiler can't infer T. Each fluent step then returns a raw or erased type, and the code casts back to PostRequest at every hop to keep chaining.

The cleaner fix is to give the type argument up front with OkGo.<String>post(url). Once T is bound to String, tag, cacheMode and params should return PostRequest<String> through the library's self-typed request base. That lets the chain read straight through, and the local can be declared as PostRequest<String>. I prefer this to tidying the casts into a helper or suppressing the warnings. The casts only exist to patch over missing inference, and an explicit witness removes the reason for them. It also lets the compiler check that the callback type matches the request type.

Semantics must not move. The URLs (homeUrl, proListUrl, converProUrl), the tags ("home", "projectList", "projectIntroduce"), the FIRST_CACHE_THEN_REQUEST mode and the token param all stay as they are. The comment about onCacheSuccess and onSuccess both firing still applies, because the cache mode is unchanged. The same cleanup belongs in HomeFragment, SettingFragment, ContractFragment, MarketAdapter, the buy activities, ChangeLoginPswActivity and AssetsActivity. In AssetsActivity the PostRequest import becomes unused once its cast goes, so it has to be dropped. ContractFragment has a @SuppressWarnings("unchecked") that I should recheck afterwards, since it may no longer be needed.

I can't test this cleanly as a unit, because the change is at the type level. The real check is that the project compiles without the raw-type or unchecked warnings at these sites. Beyond that, a smoke run of the shop screen should confirm that the three requests still hit the same endpoints with the same tags. That matters because tags are probably used elsewhere to cancel requests. The run should also confirm that the cached response is delivered before the network one, as before.